The add-character screen has a Login button in both its landscape and portrait layouts, but the code around those buttons still calls them "cancel". In the portrait layout, even the listener is named as a cancel handler, though its own doc comment says it belongs to the Login button and forwards to submit. Anyone reading the screen could easily think the button discards the form rather than submitting it. The names should match what the buttons actually do, and the behaviour should stay exactly as it is.

Both layout builders in AddCharacterScreen fetch "id_login" from Assets.translate, fall back to "Login" when the text is null or empty, and build a ghost button from it. Yet the local variables are cancelText and cancelButton. The landscape button is wired to PanelSubmitListener. The portrait one, which also sets a 1.3 font scale, is wired to PanelCancelListener, whose doc comment describes it as the Login button's listener that calls owner.submit(). The code works, but the names say the opposite of what it does. They probably come from an earlier cancel button that was later turned into Login.

I'm renaming the locals in both methods to loginText and loginButton. I'm also renaming the listener class, and moving its file with it, to PortraitLoginListener. That name says which layout it serves and what it does, and it fits the existing comment. PanelSubmitListener seems the obvious single listener for both buttons. But I haven't checked that it behaves the same as the portrait listener, which is a ChangeListener holding owner. Merging them would be a behaviour change hidden inside a rename, so I'm keeping them separate for now. Whether they can be merged still needs a look.

Nothing else should change: the translation key, the fallback text, the sizes, the padding and the font scale all stay as they are. I still need to search the project for any other reference to PanelCancelListener, since the rename breaks it otherwise. A test should check that tapping the portrait Login button still calls submit on the screen, and that the landscape button keeps its current listener.